The banner ad on the topic detail screen needs to be served through Google Ad Manager instead of the app's own banner view wrapper. The lifecycle observer that pauses, resumes and destroys the ad must keep working with the new ad view type. Otherwise ads keep running or leak when the screen goes to the background or closes.

Right now TopicDetailLifecycleObserver reaches into its AdViewHolder controller and reads adView, which is typed as app.ads.BannerAdView. On resume it calls resume(), on pause it calls pause(), and on destroy it calls destroy() and then clears the field by setting adViewHolder.adView to null. Each step is guarded by null checks on the holder and the view. The holder's field is probably changing to com.google.android.gms.ads.admanager.AdManagerAdView, so these local declarations must follow or they will not compile.

AdManagerAdView exposes pause, resume and destroy too, so I only change the declared local type and leave the calls and null guards alone. A wrapper that hides the SDK type would avoid touching this observer, but the holder will probably expose the SDK view directly, so I match it. AdViewHolder and the code that creates and loads the view still need a look to confirm the field type and the ad unit setup. A test should drive the observer through resume, pause and destroy and check the view is released on destroy. It should also check that a null controller or a null adView causes no crash.